Several screens, including the product selection page, call the list layout manager and RecyclerView through single-letter methods such as b, a, g, t and v. Their meaning is unclear, and they probably do not match the library's public API, so the code is hard to read and may not build. The calls should use the library's named methods, with list setup and category scrolling behaving as before.

In setupProductList, m.b(OrientationHelper.VERTICAL) evidently sets the layout manager's orientation, and myProductList.a(...) attaches the VerticalSpaceItemDecoration. In scrollToCategory, leftLayoutManager.t() and v() supply the first and last visible positions. rv_left.g(index) jumps to a position, and rv_left.b(0, top) scrolls by an offset. I am mapping each call to its public counterpart: setOrientation, addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and scrollBy. I am not adding helper wrappers, because the library already gives these exact names and the rest of the project already uses the readable style in places, such as addItemDecoration on the return-coupon page.

The control flow of scrollToCategory stays as it is. An index at or before the first visible item jumps directly. An index inside the visible window scrolls by that child's top. Anything later jumps and sets pendingScroll. The same pattern appears on many other pages (coupons, batch manager, publish comment, product detail), so those pages change alongside this one. A test should pin down each of the three scrollToCategory branches, including that pendingScroll is set only in the last one, and that the list is vertical and has the spacing decoration.